The import and transformation tests keep repeating the same stream-map-collect idiom whenever they need one attribute from each object in a list, such as stereotype keywords, parameter directions or lifeline names. It is noisy and hides what each assertion checks. The test fixture should offer a short, readable way to get those attribute values, and the tests should use it.

In ImportElementsTest the assertions take the result of f.linked(...), stream it, map each object through f.attr with a fixed attribute name such as "keywords" or "direction", and collect the result to a list. The same pattern shows up in ImportConnectorsTest and ReuseTest, sometimes on f.all(...) and sometimes on a local list. Fixture.names already wraps this for the "name" attribute, but only for the linked-by-role case, so it does not fit input from f.all or from an existing list.

I'm adding a general helper on Fixture that takes any list of objects and an attribute name and returns the values in order. names then becomes a one-line call to it, so the idiom lives in one place. Each call site keeps the same order and element values as before. The one difference is that the old call sites end in toList(), which gives an unmodifiable list, while the helper collects with Collectors.toList(). That does not matter here because the assertions only compare equality with List.of. There is no behaviour to pin down beyond the existing tests passing unchanged.